Every call to `runBooleanCallableFuture` in `ProfileCRUDPathTransactionSerializable` creates a thread pool that is never shut down. Its threads stay alive after the method returns. The threads should end once their tasks finish, so that repeated calls do not leak threads or keep the JVM from exiting.

`runBooleanCallableFuture` creates a new fixed pool of 8 threads with `Executors.newFixedThreadPool` on every call. It submits each callable, collects the futures in a HashSet, and then waits on each future to combine the boolean results. Nothing shuts the pool down. Its worker threads are probably not daemon threads, so they stay alive after the method returns. Each call therefore leaves up to eight idle threads behind, and those threads can keep the JVM running.

The fix is to call `shutdown()` right after the submit loop and before waiting on the futures. `shutdown()` still runs every task that is already queued, so the results the futures report stay the same. It only stops new submissions and lets the threads end once the queue is empty. I don't use `shutdownNow()` because it would interrupt tasks that are still running and could change the outcome. I also don't put the call in a finally block after the waits, because shutting down early is enough and keeps the code simple. The comment that says the pool is never shut down needs to change to match. A test should check that the method still returns the same combined result, and that the pool's threads end after the tasks complete.